The list screen selects what to load by comparing a list type against bare integers. 1 means lists the user subscribes to and 2 means lists the user is a member of. The launching tabs pass the same unexplained numbers. Nothing ties the two ends together, so a reader has to guess the meaning, and an edit on one side can silently break the other. The list types should be named once and used consistently wherever a list type is chosen or checked.

The activity starts with listType set to 1. It reads the type from the EXTRAS_TYPE extra, defaulting to 1 again, and falls back to 1 when the extra is missing. On refresh, case 1 calls srvManager.getLists and case 2 calls getListsMemberOf with a null cursor. When loading more, only case 2 pages, using lists_memberof_cursors. The tab host sends 1 and 2 through "ui.twitter.list.type". I want both sides to use named constants that belong with the lists data, DB.Twitter.Lists.SUBSCRIBED_TO and MEMBER_OF. Private constants in this activity would leave the launching tab dependent on the same magic numbers. The same cleanup is happening for timelines, composer and DM types elsewhere, so this follows that pattern. The constants must be compile-time ints so they can still be used as switch case labels.

The values have to stay 1 and 2. That keeps existing intents and any stored state that carries the type meaning the same thing. The default branch, which sends nothing and only refreshes from the database, should keep handling any unknown value. The tab host needs to import DB and pass the constants. I should probably still check other places that launch this activity with a raw number. A test should confirm that the subscribed type triggers getLists, the member-of type triggers getListsMemberOf, and a missing extra behaves as subscribed.